Paging in the My Notes list gets out of step. Its page counter is shared across every instance of the fragment and is not reset by pull-to-refresh. After a refresh or on revisiting the screen, "load more" can skip pages or repeat them. Each list should page cleanly starting from page one.

At present `refreshCnt` in MyNotesFragment is a static int that starts at 0. Being static, it lives on after the fragment is destroyed and recreated, so a new MyNotesFragment inherits whatever page the last one stopped at. The pull-to-refresh handler always asks for `p` = "1", but it leaves the counter alone. So after a refresh, the next load-more probably keeps counting from the old position rather than from page two. The comment there already says a refresh requests the first page, so the counter ought to agree with that.

The fix is to make `refreshCnt` an instance field that starts at 1, since page one is what the first load fetches. The refresh handler should then set it back to 1 before it sends the request. I still need to check the load-more path. It should increment before it requests, so that the first load-more after a fresh start or a refresh asks for page two. A test should confirm that, after several load-mores and then a pull-to-refresh, the next load-more asks for page 2. It should also confirm that a newly created fragment does not carry over the page from an earlier one.